The order tab adapter builds its tab badge and tab title through builders whose methods are all named a(...). This makes the code unreadable, and it breaks once the tab library exposes its builder methods under meaningful names. The badge on the "待支付" tab and the title styling must keep working and stay easy to follow.

Today getBadge returns a badge only for position 1. It builds it with a chain of overloaded a(...) calls that set the number 666, a boolean, and a drag-state listener, then a final no-argument a() produces the result. getTitle does the same for the title: it sets the title text, size 12, the selected and unselected colors #F5C400 and #666666, then calls a(). Nothing in these calls says which a() does what. The overload that takes the boolean is only unclear, and I read it as exact mode. Other parts of the project probably need updating alongside this, so the ITabView.TabBadge and TabTitle builders need a check that they really expose setBadgeNumber, setExactMode, setOnDragStateChangedListener, setContent, setTextSize, setTextColor and build.

I'm keeping the same arguments and order, so behavior stays the same: the same tab gets a badge with the same number and mode, the empty listener stays, and every other position still returns null. I'm not restructuring the adapter or adding wrapper helpers, because renaming the calls is the smallest change that restores readability and matches the library. A test should check that position 1 yields a badge of 666 and other positions yield none. It should also check that titles keep size 12 and both colors.